In the topic circle detail message screen, two things go wrong. Pulling up to load more replies can crash when the reply list is null, and it still tries to page when the list is empty. Also, when a post's summary is exactly "...", the rest of the header setup, including the reference/pdf block, is skipped. Both should be handled cleanly.

The load-more listener guards with `list != null || list.size() > 0`. When `list` is null, the first operand is false, so `list.size()` is evaluated and throws. When the list is non-null but empty, the check passes, and the code goes on to read the id of the last reply, which probably fails or sends a bad request. The intent is plainly "non-null and non-empty", so I switch to `&&`. The empty case then skips paging altogether.

In the summary block, a summary equal to "..." triggers an early `return`. That exits the whole header-binding method, so the pdf/reference handling that follows never runs for such posts. I invert the condition instead, so the link text is applied and `setAutoLinkMask(0)` is called only when the summary is not "...", and execution falls through to the later blocks either way. Tests should cover load-more with a null list and an empty list without crashing, and a post whose summary is "..." that has a pdf or reference, which should still render.